ConnectDeviceBaseBinding and the other generated binding base classes extend a base class with the unclear name u_2 and pass constructor arguments as (count, root, component). They should extend the standard androidx ViewDataBinding with its usual argument order, so the bindings read and behave like ordinary data binding code.

Today ConnectDeviceBaseBinding extends androidx.databinding.u_2 and calls super(3, _root, _bindingComponent). The 3 is the count of tracked local fields. The javadoc says two of the constructor arguments are nested bindings, not views. The same pattern of an unclear superclass and count-first arguments runs through MessageBinding, ToolbarContainerBinding, ImageItemBinding, ItemListBinding and the other bases. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So I am moving every base to ViewDataBinding and reordering the super call to match that order, keeping each count as it is: 3 here, and 0 or 1 in the others.

I could keep u_2 as a thin alias of ViewDataBinding. That would leave two names for the same thing, so I am replacing the import and the superclass in every base. Some files used the fully qualified name in their extends clause, and those need a new import. I still need to look over the Impl subclasses and anything else that refers to u_2, including methods such as executeBindings or invalidateAll that may have different names there. After the switch, the project should compile with no reference to u_2 left. A test should also confirm that ConnectDeviceBaseBinding still reports 3 local fields, so the nested header and toolbar bindings are still tracked.